The Config class passes a bare 0 as the mode argument each time it opens the "WebApps.Config" shared preferences and when it gets the "dortator.apps" directory. A reader has to know the Android constants to tell that 0 means the private, app-only mode. Lint tools also flag these magic numbers. Each of these calls should state its private access mode in a way that is obvious at a glance. Behaviour and the stored data must stay exactly the same. This is a readability and maintenance cleanup.

Config reaches the "WebApps.Config" preferences file from several places. These are the initialisation path that calls updateConfig, the method that copies "config."-prefixed entries out of a data map, the three getters (string, boolean, int) and the three setConfigPreference overloads. getAppsDirectory also calls context.getDir("dortator.apps", 0). Every one of these calls passes the literal 0 as the mode. Nothing is broken at runtime, since 0 is the value of Context.MODE_PRIVATE. The problem is that a bare 0 hides the intent, and it invites someone to "fix" it into another mode without noticing what it means.

I plan to swap each literal for Context.MODE_PRIVATE. Because the two values are identical, the files and directory keep the same names and the same permissions. Existing stored preferences and app directories therefore keep working with no migration. The class already uses Context as a parameter type, so the import is probably there already. I will confirm that it compiles. I considered a different approach: pulling the preference name and mode into one helper that returns the SharedPreferences, since "WebApps.Config" is repeated eight times. That would be a nice follow-up. It changes the structure, though, and this task is only about making the mode explicit. I keep it minimal so the change stays trivially reviewable.

The main edge case is consistency. If any one call site opened the same file with a different mode, Android could behave inconsistently for that file. So I will update every occurrence in this class together. Other classes may also open "WebApps.Config" or call getDir with 0. The task only concerns this file, but I still need to grep the project for getSharedPreferences and getDir calls and check their mode arguments.

Behaviour does not change, so a test only needs to confirm that round-tripping still works. Setting a string, boolean and int through setConfigPreference should read back the same values through the matching getters. Setting a null string should remove the key. getAppsDirectory should still resolve to the same path as before.